The shared audio player and network widget base classes have moved to a new API, and the pronunciation challenge comment player no longer compiles against it. Its overridden hooks, the network state names it switches on, and the view ids it reaches through its binding all changed. The player needs to build and behave sensibly again. The whole player area should respond to clicks. Play, loading and failure states should show the right controls. Elapsed time should appear as minutes and seconds. Reset should still leave it idle with the play icon and a zeroed time.

Today the player overrides a set of base-class hooks: reset, onPrepare, onRelease, onStop, updateNetworkState, updatePlayState and updateProgress. It switches on the network states None, Start, Retry, Stop and Failure. It reads views named flBtnAction, tvIconPlay, tvIconPause and tvIconRetry. Under the new base, the callbacks are onNetworkStateChanged, onPlayStateChanged and onProgressChanged. The states are None, Loaded, Loading, TTS and Failed. reset, onPrepare, onRelease and onStop are no longer things I override. The layout binding now exposes playerContainer, playButton, rewindButton, forwardButton, progressBar and durationText. So this is a port rather than a behavioural redesign. The cause is the dependency upgrade, and the same upgrade shows up in other callers: a grid fragment now calls addContentView and passes an empty retry lambda on its network view.

I map the old states by role. Start becomes Loaded and shows the play button with the spinner hidden. Retry becomes Loading and hides the buttons while showing progressBar. Stop, which left everything untouched, becomes TTS, still a no-op; I say in the comment that it is the speaking case. Failure becomes Failed and shows forwardButton. The pause-like slot becomes rewindButton in onPlayStateChanged. The rule is unchanged: only PlayState.Play flips from play to that second control. The new ids do not obviously match what they now stand for. I keep the roles consistent and leave the naming for someone who owns the layout to check.

The old state branches also posted seek work onto progressBar: seekUiProgressBarToPercentage when isUserSeekable in Start, forceUiProgressBarToPercentage in Retry, and trackRemainingTime in Failure. Start also set durationText to the formatted total length. Those helpers and getTotalDurationInMillisecond belong to the old base. I have no equivalents I can rely on here, so those branches keep only the visibility changes. In the Loaded state the label is no longer set to the total length. It keeps whatever it showed until the next progress callback. That label behaviour still needs a look against the new base.

toFormatTime goes away with the old base too, so onProgressChanged formats progress itself with "%02d:%02d". The minutes are progress / 60000 and the seconds are progress / 1000 % 60. Progress is still treated as milliseconds, not a percentage. One edge to note: minutes are not wrapped, so anything past an hour prints minute counts of 60 or more before the colon rather than rolling into hours. The None branch still posts onProgressChanged(0) before clearing the text, so it runs afterwards and the label ends up as 00:00.

reset can no longer call super.reset, so it becomes a plain function. It calls release() and then forces setNetworkState(NetworkState.None). The play-icon-and-zero-time idle look is preserved as long as release() exists on the new base and does not itself post later UI changes. Callers that relied on overriding reset through the base type should probably be checked. onPrepare, onRelease and onStop stay as empty plain functions so any direct callers keep compiling. getClickActionView now returns playerContainer, which makes the whole container the tap target instead of only the button frame.

A test should drive each NetworkState and check button and spinner visibility. It should cover TTS leaving prior visibility alone, and Play versus the other play states toggling playButton against rewindButton. It should check that onProgressChanged formats values, for example 0 as 00:00 and 61000 as 01:01. It should also check that reset ends with playButton visible, progressBar hidden and durationText reading 00:00 once the posted update runs.